In `saveFavoriteCategoriesV2Info`, the incoming `info` is copied into a local named `container` that only repeats it, and the rest of the method reads through that alias. This makes a reader wonder whether the two differ. I want the redundant local gone and the method to read `info` directly, with saving behaviour unchanged. Similar needless re-bindings elsewhere in the codebase should get the same cleanup.

Right now `saveFavoriteCategoriesV2Info` assigns `val container = info` and then reads everything through `container`. That covers the info entity, the category entities, the tags flattened per category, and the current and future month entities. The id, though, comes from `info.hashCode().toLong()`. One method reads two names for the same object, which suggests a distinction that isn't real. Since `info` is an immutable parameter, the alias adds nothing. Removing it and reading `info` directly changes no behaviour. The same id goes to the info, category and month entities, tags are still keyed by `category.uid`, and the arguments reach `favoriteCategoriesV2Dao` in the same order.

I could also rename `info` to `container`, but `info` matches the type `FavoriteCategoriesV2Info` and the method name, so I'm keeping it. Other places do the same thing, for example a re-bound `paddingRight`, `packetInfo`, `notValidFields` and `payload` that shadow a property or outer value of the same name. Those get the same removal. A test on this datasource should pin down that the DAO receives entities all carrying `info.hashCode()` as their id, with tags mapped by category uid.